Following or unfollowing a user from the mint screens is unreliable. Every tap creates a fresh network queue. Any failed request retries itself over and over, repeating the same call. When no username is present, the follow analytics event can fire on a stale or missing tracker. The follow action should send one request, stop on failure, and log analytics only when valid.

Today `unfollow_follow` builds a new Volley queue with `Volley.newRequestQueue(this.activity)` each time the network is available and assigns it to the static `queue`. Each queue starts its own dispatcher threads and holds the activity, which is probably still referenced after the screen closes. I'll create the queue only when `queue` is null, and build it from the application context so the shared static no longer holds the activity. The retry policy's `retry(VolleyError)` calls `unfollow_follow` again with the same arguments. That starts a whole new request, which can fail and recurse again, so retries never stop and the follow can be sent more than once. Rethrowing the error ends the attempt in the normal error path.

In the success branch for "followed", `event` is assigned only when `user_name` is non-empty, but `event.Follow(...)` runs regardless. It may hit a null or a `MixPanelEvents` left over from an earlier call. I'll move the call inside that check. A test should confirm that repeated calls reuse one queue, that a failing request is not re-issued, and that an empty username logs no Follow event.